In roulette, an "even" bet (line code 11000) wins on zero today, because zero is counted among the covered numbers. Zero should lose on an even-money bet. The even bet should cover only 2 through 36, so results and payouts follow standard table rules.

Right now ComputeLine handles code 11000 by looping i from 0 to 18 and pushing 2*i into m_BettingAreaQ. That gives 19 values, from 0 to 36, and zero is one of them. So a stake on "even" pays out at m_fBettingRatio 1.0 when the ball lands on 0. The code does this on purpose, and the comment says so, but it is the wrong rule. The fix is to start the loop at 1, which pushes 18 values, 2 through 36. The odd branch (14000) already leaves zero out, so this makes the two sides match.

The comment on DF_BETTING_COUNT, which says 19 numbers for code 11000, also has to change, to 18. The capacity stays at 20. Tests should check that 11000 covers exactly 2 to 36 in steps of 2. They should also check that a result of 0 now counts the even stake as lost, with no win paid.